The film-marks test for toggling "seen" and "want" on film 2001001 doesn't confirm that the first request, marking it seen, was accepted. The test could pass if that call failed for another reason. Check that the first request succeeds with code 0 before checking that the conflicting second request is refused.

The test currently calls requestWishOrSeen("2001001", 1) and then waits only for the backend to show the SEEN mark via marked(...). It never reads the listener's code for that first call. It then resets code[0] to Integer.MIN_VALUE, sends type 0, waits on an inline Callable until code[0] changes, and asserts a nonzero code. The result of the first request is never checked. The only guard is the mark appearing, which a stale or pre-existing mark could satisfy.

I'll lift the "code[0] != Integer.MIN_VALUE" Callable into a local named answered and use it for both requests. After the first call I wait on answered and assert code[0] equals 0, then still wait for the SEEN mark. Then I reset code[0] and wait on answered again before the nonzero check. One shared Callable avoids a duplicated anonymous class. This relies on code[0] being Integer.MIN_VALUE before the first call, which the setup earlier in the test probably already ensures; I still need to check that. The trailing checks on WANT being empty and deleteCollect stay as they are.